The test that checks games 1 and 2 draw their wrong answers from the same word group is weak. Game 2 is built directly instead of being opened from the word list. The test should open both games the way a user does, from one word list, so a real mismatch gets caught.

Right now games1And2TakeWrongAnswersFromTheSameGroup gets TrangGame1 through the game(R.id.left_button, ...) helper. It then builds TrangGame2Moi on its own with Robolectric.buildActivity(...).setup(). So game 2 never gets the intent or word context that the word list would hand it. Whatever group it picks its wrong answers from is not tied to game 1. The claim in the test name is only half checked.

I'll open one TrangTuVungMoi with wordsInOrder(0, 1). I'll click R.id.left_button and take the started activity with next(TrangGame1.class). Then I'll click R.id.center_button on the same words screen and take next(TrangGame2Moi.class). That way both games get whatever the screen passes them. Using the game helper twice would probably make a fresh word list each time, which defeats the point. The FOOD membership checks on the ANSWERS_1 and ANSWERS_2 buttons stay as they are. I still need to confirm that next returns the most recently started activity after the second click, and not the game 1 intent again.